The refresh runnable for the Torri Fen section view does not line up with the view it drives. It reaches into the section view through member names like networkUnavailableView, topToolbar, presenter and mainAdapter. The view actually declares its members with an m prefix: mNetworkUnavailableView, mTopToolbar, mPresenter, mMainAdapter and so on. It also asks the network-unavailable view to reset itself in a way that view does not support.

The refresh path needs to build and behave as before. On a successful refresh it should hide the error overlay and its loading indicator, show the toolbar, and repopulate titles, images and the list.

The runnable runs on the UI thread after section data arrives. It first clears the error state, but only if both the network-unavailable view and its no-internet wrapper exist. It hides the wrapper with 8 (GONE) and then asks the network view to reset. Next it shows the toolbar with 0 (VISIBLE). If the presenter is null it only logs. Otherwise it sets the three titles to screen_lock_zone, adapts the app bar offset and fills in the description, with a fallback to screen_lock_description. It then sets the card and background images, colours the content layout, shows the recycler view, applies light window styling when the context is the section activity, and rebuilds the adapter's list.

The trouble is that every access goes through names the section view does not use. The view assigns mRecyclerView, mMainAdapter, mPresenter, mTopToolbar, mNetworkUnavailableView and the rest in its own setup code. The unprefixed names the runnable uses do not resolve. The network view's API has also moved on. The section view's loading path now drives it through a progressBar and an errorLayout. The error runnable calls showNoNetwork, showConnectServerFail and showNoServiceCard. Nothing in that shape offers a reset call.

I could rename the fields in the section view to drop the prefix. But the view uses the m-prefixed names throughout its own code, including its scroll handling and loading overlay. The sibling classes (the network-error runnable, NotifyItemInsertedRunnable and SectionDataCallback) are moving to the m-prefixed names as well. So the consistent fix is to point this runnable at mNetworkUnavailableView, mNoInternetWrapperView, mTopToolbar, mPresenter, mQuickTitleView, mTitleView, mExceptionTitleView, mAppBarLayout, mBackgroundImage, mQuickDescriptionView, mCardImage, mContext, mContentLayout, mRecyclerView, mBackButton, mEditButton and mMainAdapter. Each access keeps its current meaning.

For the reset, the useful effect on a successful refresh is that the loading indicator does not linger. The wrapper already goes GONE right before it. Setting the network view's progressBar to 8 mirrors how the section view shows it with VISIBLE when loading starts. I am deliberately not touching errorLayout here. The error runnable's show calls probably set up the error content they need the next time the wrapper appears, though that is worth a look.

The edge cases stay as they are. The overlay is cleared only when both the network view and the wrapper are non-null. The toolbar is shown even when the presenter is null. With a null presenter, titles, images and the list keep their old content. A non-activity context only logs, and the list still refreshes. The page description falls back when it is null or empty. I also need to check the other callers of the network view's old reset and loading fields. The section view's own scroll code reads mPresenter.canLoadMore and mMainAdapter.footerNeedsReset and footViewHolder, so those renames belong in the same pass for the module to build. The adapter is built with a DiscoveryMainPageData list, which is the element type this runnable adds to it.

A test should pin down the following:
- After the runnable runs with a presenter and data, mNoInternetWrapperView and the network view's progressBar are GONE and mTopToolbar is VISIBLE.
- The titles read screen_lock_zone.
- The description uses getPageDesc when it is present, and screen_lock_description when it is empty.
- With a null presenter, only the overlay, progress bar and toolbar change.
- With a null network view or wrapper, no overlay call is made but the toolbar still becomes visible.